The task classes that open a ServerConnection name their ConnectionInfo field and constructor parameter "loader". That name is misleading, because the value only describes where to connect and loads nothing. Readers could misjudge what the task needs. The name should say what the value actually is, and the wording should match across every task class.

Today ItemTask holds a ConnectionInfo in a private field called loader. It takes that value as the constructor parameter _loader and passes it directly to new ServerConnection(loader, listener) in run(). Nothing else happens to it, so it is plainly the connection target. The same pattern appears in NameTask, QueryTask, IdTask, LongIdTask, ObjectTask and RangeTask. I'll rename the field to endpoint and the parameter to _endpoint in all of them together, so the classes stay consistent.

This is purely a rename. Constructor signatures keep the same types and order, so callers are unaffected. The private fields are invisible outside their class. QueryTask's field is protected, though, so any subclass that refers to loader must be updated, and I still need to check for one. No behaviour changes, so there's nothing new to test. The existing tests only need to confirm that everything compiles and that each task still builds its ServerConnection from the ConnectionInfo it was given.